After the recharge-by-code screen is recreated (for example on rotation, or when the system restores the process), a second RechargeFragment is stacked in the container on top of the restored one. The screen should show exactly one recharge fragment, with its restored state intact, no matter how often it is recreated.

In onCreate, AddVisaActivity sets the title, turns the right button into an icon and initialises the status bar. It then always begins a transaction that adds RechargeFragment.newInstance() to add_visa_fragment_container. When the activity is recreated from saved state, the FragmentManager already re-attaches the fragment it had before. The unconditional add then puts a fresh, empty copy on top. The result is two overlapping fragments, with the visible one having lost whatever the user typed.

The fix is to perform the add only when savedInstanceState is null and let the FragmentManager restore the existing fragment otherwise. A replace would also avoid the duplicate, but it would still throw away the restored fragment and its state on every recreation, so guarding is the better choice. The title, icon and status bar setup stay unconditional because they are not saved with the fragment. A test should recreate the activity and check that the container holds exactly one RechargeFragment and that text entered before recreation is still there.